Some composable text call sites hand over the font size as a packed Long, passing 0L when it is left at its default, the way they already pass letter spacing and line height. The text helper object only accepts a TextUnit for font size, so these calls, such as the AI dialog's "Delete … chats" label, do not resolve. They should work and render at the intended size.

Today Text_Nvy7gAk takes fontSize as a TextUnit but already takes letterSpacing and lineHeight as Long. Callers that write everything in packed form therefore cannot reach it. The object already has a private unpackTextUnit that reads the unit type from bits 32..39 (1 is Sp, 2 is Em) and the float from the low word. So the smallest fix is an overload with the same parameter list except for a Long fontSize. It unpacks that value and delegates to the existing function, passing every other argument through unchanged. I prefer this to changing the existing signature, because any caller that already passes a real TextUnit keeps working.

For the defaulted case, 0L carries neither tag. It falls through to unpackTextUnit's remaining branch, which is probably Unspecified, so the default bit in the `default` mask still decides the size. I need to check that the two overloads do not clash on the JVM if TextUnit turns out to be a Long-backed value class. A test should show that a 0L call renders at the default size and that a packed Sp value comes out at that size.